Tapping an anchor in the discovery wall ranking top view does not open the anchor's profile when the anchor's status is null. Instead an error toast appears. A missing status should be treated like any status other than "1" and open the profile, so users are not left with an error.

In startActivity, when mode is not 1, the code calls anchor.getStatus().equals("1"). If the status is null, that call throws a NullPointerException. The surrounding try catches it and shows a toast, so the profile never opens. The doc comment even describes this as intended. I'd rather a null status fall into the "not live" branch and call PersonalInforActivity.start with the anchor's uid. Reversing the comparison to "1".equals(anchor.getStatus()) does that without adding an explicit null check. I'll keep the try/catch for any other failure and rewrite the comment to say null opens the profile.

A null anchor itself would still throw, be caught and show a toast. That part doesn't change. A test should pin down three cases. A null status opens the profile, not a toast. "1" still opens the live room. Any other value opens the profile.